Google Play pay tests should post their order and receipt to the stub backend on every run. Today GooglePlaySDK builds its URLs from the SDK params once, when its class first loads. If that load comes before the params are in place, the URLs are wrong for the whole JVM, so results depend on test order.

Right now resetSdk starts the stub backend, clears the recorded events, and nulls the listed singletons by reflection. Only after that does it fetch the Robolectric application. Nothing there makes sure the SDK params exist before GooglePlaySDK is loaded. Its URLs are probably held in static state filled at class-init time, and clearing singletons can't redo that. So whichever test happens to touch the class first fixes the URLs. If that test hadn't attached the SDK, the order post and the callback post to the googleplay 1.3.0 path go to the wrong host.

My fix is in the base class. I get the application first, then call CKSDK.getInstance().onAppAttachBaseContext(app, app) so the params are loaded. Then I force the class to initialise with Class.forName("com.ck.sdk.GooglePlaySDK"), before any test can touch it. Class init runs only once per JVM, so this has to happen before the first test that needs the class. Doing it in the shared setup covers every test order. Builds without Google Play will throw ClassNotFoundException, so I swallow it, the same way the singleton loop does. The app assignment moves up because the attach call needs it.

The attach call runs before the singleton reset. I still need to check that its side effects don't survive that reset in a way that breaks tests that attach the SDK themselves. GooglePlayPayTest should pin down that exactly one order post and one callback post reach the expected paths.